Callers of the connection's lookup-by-id have to cast its result back to the model class they just passed in, as registrarUsuarioLogadoCiente does with LogHistoricoModel. The lookup should return the requested type directly, so the casts go away and the compiler catches type mismatches.

In registrarUsuarioLogadoCiente, the code calls conexao.buscar with LogHistoricoModel.class and the id. It then casts the result to LogHistoricoModel. The cast is there because buscar probably returns Object or a shared base type, so the class argument carries no type information to the caller. The plan is to make buscar generic on the class token. It would take a Class<T> and return T, so the cast here can simply be dropped.

The alternative, a typed helper per model, would multiply methods for no gain. This approach changes the signature of buscar in the connection class, and every other caller that casts should be cleaned up the same way. Those casts become redundant rather than errors, so I'll sweep them, and I still need to check for any caller that casts to a different type than the class it passes. The null check after the lookup stays as it is. A test should confirm that looking up an existing id returns a LogHistoricoModel that gets the ciente user and date, and that a missing id still yields null.